The keyboard preference screens carry small readability problems that make them harder to maintain. The dialog factory methods take a parameter named `string` when what they really receive is a preference key. Explicit casts on `findViewById` and `findPreference` results are redundant now that those methods are generic. The theme color dialog also uses a one-letter button name and a throwaway local for the color icon. The request is to tidy these fragments so the code reads clearly. Nothing the user sees, and no stored setting, should change.

In the user theme settings fragment, the color preference change handler parses the hex string and builds a `Drawable` into a local `colorBtn`. That local is used only to call `preference.setIcon`, so I'll pass `createColorDrawable(color)` straight in. The surrounding try/catch that ignores parse failures stays as it is. `ColorCodeDialog.newInstance(String string)` stores its argument under the bundle key "key", so `key` is the honest name for the parameter. Inside `onBindDialogView`, the `(EditText)` cast on `dialogView.findViewById(android.R.id.edit)` adds nothing, because the generic return type infers it. The helper button is called `b`, and renaming it `button` makes the long anonymous click listener and the later `parent.addView` call easier to follow.

The same habits show up in the sibling fragments, so I'll fix them together and keep the style consistent. `PrefsKeyboardUserCustom.EmojiEditDialog` has the identical `newInstance(String string)` and the same cast on `findViewById`. `PrefsAboutLanguage.onStart` casts `findPreference("set_my_second_language")` to `ListPreference` before calling `populateLanguageList`. Dropping that cast relies on generic inference from the parameter type, so I need `populateLanguageList` to take a `ListPreference`. I'd rather remove the casts than leave them with a suppression, since the AndroidX APIs are built to be used this way. I'm not touching the hard-coded Korean button label or the `getContext().INPUT_METHOD_SERVICE` access; those are separate concerns.

These are pure renames, cast removals and one inlined local, so behavior stays the same. The bundle key string "key" stays the same, and the icon is still set only when `Color.parseColor` succeeds. The compile is the main check. A light test could open the color dialog and confirm that the helper button still appears beneath the edit field. It could also enter a valid six-digit code and confirm the preference icon updates, while an invalid code leaves the icon unchanged.